Several client classes hold leftover local variables that are assigned but never read. In NewGeoAction, a failed geometry import stores the workspace delete result in a `deleted` flag that nothing uses. These produce compiler and IDE warnings and make the intent harder to read. The cleanup should leave behaviour unchanged.

When the import runs into errors, NewGeoAction shows an error dialog. It then calls ClientApp.Workspace().deleteManager("rss", geo.getIdentifier(), true) to drop the half-created geometry, and returns null. The boolean result goes into a local `deleted` that is never read afterward, so the only effect is an unused-variable warning. DeleteGeoAction.deleteGeometry has the same pattern: a redundant variable assigned inside its return statement. MetStationAccessoryPanel has `list` and `ds` captured in a chained assignment and never used again, plus a DataStruct import that exists only for `ds`.

I simply drop the unused locals and keep every call as it is. I could log or act on a false result from deleteManager in the error path. But that would change behaviour, and the method returns null whether the delete succeeds or not, so that is a separate decision. The deleteManager call has to stay, because removing it would leave a stale manager behind. In the panel, the call chain and the index [0] stay the same, so an empty station set list behaves as before. No new test is needed; the existing import-failure path should still delete the manager and return null.